When a find-the-differences question is opened and its data arrives before the question screen has been laid out, the pictures are sized against the whole display height rather than the fragment's area between the header and the ad. The pictures come out too tall and push the hints bar below the banner, where it is hidden. The pictures and hints must fit above the banner however quickly the question loads.

Today FtdLayout computes the pictures' side as the smaller of its width and 40% of the parent fragment view's height. When that parent has no height yet, because setQuestion runs before the first layout pass, it falls back to metrics.heightPixels. That is the full display, including the header and the ad. The side comes out too large, and the hints bar at layout_helps_ftd ends up past the screen's bottom. The fallback itself is the bug, so a better guess at the height won't fix it. I'll make setQuestion wait instead. If the parent's height is 0, it returns and re-runs itself through doOnNextLayout on that parent. Once the wait is in place, the size calculation can read the parent's height directly and the display-metrics fallback goes away. I assume the parent is always a View and cast to it without a null check. The width fallback stays as it is.

The test has to reproduce the ordering for real. I open the topics list, pick "Find the differences", and scroll to question 2. Then I pause ShadowChoreographer so no frames arrive, click the question, and idle until iv_hint has a click listener. At that point I assert the screen's height is still 0, which proves the question came before the layout. Then I unpause and wait for progress_bar to be GONE. Finally I assert that the hints bar's bottom is at or above the screen's height.